After a clean page is rotated, or closed by the system without finish(), no clean page can be opened again. The app acts as if one is still showing. The "only one page open" guard should be released whenever the page really ends, so the feature stays reachable.

BaseCleanActivity keeps a static sOpened flag. onCreate sets it, and any later instance that sees it set marks itself finishedDuplicate and finishes. Today the flag is cleared only in finish(), and only by a non-duplicate. So when the activity ends another way, such as a configuration change recreating it or the system destroying it, sOpened stays true forever. The recreated instance then sees the flag, treats itself as a duplicate and finishes, and every later attempt is blocked too.

I'll also clear the flag in onDestroy. A plain clear there would be wrong. After finish() the destroy comes later, and by then a new page may have opened and set sOpened again. Clearing it then would wipe the new page's claim. So finish() will record in a per-instance flagCleared that it released the flag, and onDestroy clears only if the instance is not a duplicate and flagCleared is still false.

Tests should pin down three things. Rotation frees the page to reopen. A second page opened during the first one's finish→destroy window keeps its flag. A duplicate never clears the flag.

One thing follows from the lifecycle: on rotation, the recreated instance's onCreate runs after the old instance's onDestroy. So it finds the flag already cleared and is not treated as a duplicate.